The NDN wrapper fragment has three small bugs. Page data is read from the bundle only when the page-type key happens to be present, so it can be missed or looked up wrongly. The earning fragment cleanup is gated on the wrong fragment's null check. Building the real-estate config can crash, or report the wrong OS name, because the OS codename is picked by array position from SDK_INT. All three should behave correctly on every device.

The bundle parsing checks containsKey(ARG_HOME) and bundle.get(ARG_HOME) before reading PAGE_DATA. That looks like a copy-paste slip from the pageType block just above. The result is that pageData gets read when the home key exists, not when the page-data key exists. I'll make the guard check PAGE_DATA. In the teardown, the earningFragment block tests loyaltyFragment != null. So the earning fragment is never removed when the loyalty fragment is absent, and the transaction begins even when there is nothing to remove. The condition should test earningFragment. The inner null check then becomes redundant, but I'll leave it alone.

The OS name line indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. Reflection gives no guarantee about field order, and the number of fields doesn't have to line up with API levels. So this can throw ArrayIndexOutOfBoundsException on newer SDKs or return an unrelated constant name. I'd rather look for the field whose int value equals SDK_INT and return its name. If nothing matches, I return an empty string instead of throwing. Reading a field that isn't an int can throw, so each read gets its own catch and the loop just skips that field. Some codenames share a value, so the first match wins; that is fine for analytics.

A test should check that pageData is filled when only PAGE_DATA is in the bundle. It should also check that the earning fragment is removed when no loyalty fragment exists, and that the OS name lookup never throws and returns a name whose field value equals SDK_INT.